On the business account users screen, the loading spinner can stay up forever. This happens when fetching account info fails, and when saving a new day or month limit fails. When either fails, the screen should stop loading and show an error state. The permissions result handler should also be cleaned up when the view model goes away, as the contact picker's already is.

Right now `init` collects the manager's account info flow, and each emission stores the limit and reloads the users. That only clears `loading` when info actually arrives. If the fetch fails, the manager's `failures` stream emits, but nothing here listens, so `loading` stays true. A lighter subscription is enough to fix it: an `onEach` on `manager.failures` that sets `loading` to false, launched with `launchIn(viewModelScope)`. That needs the `launchIn` import. I'm not extending the existing collect block, because that is a separate stream with its own error handling.

The limit-setting path wraps `manager.service.setLimit` in a result and calls `forceUpdate` on success, but ignores failure. I'm adding an `onFailure` that turns off `loading` and shows a single `ErrorState`. It skips `CancellationException` so that clearing the scope is not shown as an error. `onCleared` disposes `pickContactResult` but not `permissionsResult`, so I'm disposing that too. Tests should check three things: a failure emission clears loading, a throwing `setLimit` yields one `ErrorState` with loading false, and a cancelled call leaves the items untouched.